When a game page asks to pay a decimal amount such as 19.99 yuan, the pay request can carry one fen too little (1998 instead of 1999). The price in fen should always match the amount the page sent, so players are charged exactly what the game shows.

JsBridge turns the page's pay_price into fen by multiplying the double by 100 and casting to int. The cast truncates, and many decimal prices are not exact in binary: 19.99 times 100 probably comes out just under 1999, so the request ends up at 1998. Whole prices like the "6" the payment test uses today convert exactly, which is why the test never caught this. Rounding to the nearest fen with Math.round before the cast fixes it and keeps whole amounts unchanged. I prefer this to parsing the string as a BigDecimal because the field is read with optDouble and this is the smallest change.

The payment test should pin this down with a price that truncates badly. I change the order's pay_price to "19.99" and expect request.getPrice() to be 1999. The rest of the flow (the order id, the cancel message and the toast) stays as it is.